The settings accessor that fragments use to read display mode and playback speed, getInstanceFromContext, is going away, so this base fragment no longer compiles. Both of its reads of the display setting need to use the current accessor, and behaviour must stay the same: setting 0 still shows pinyin and translation only.

Right now BaseFragment reads the display setting in two places, both through AppSettings.getInstanceFromContext. The static getDisplaySetting() passes MainApplication.getContext(). The word-info text builder passes getActivity(), and when the setting equals 0 it drops the hanzi, leaving only getSepPinyin() plus ": " plus Trans. The related fragments (Q50, KtQ73, KtQ58, KtQ60) are moving to AppSettings.getInstance2. Others (Q101, KtQ55, KtQ15, KtQ47) are moving to getInstance. I'll use getInstance2 here to match Q50, KtQ73, KtQ58 and KtQ60, which call BaseFragment's conventions. The name is unclear, so I still need to check in AppSettings that it returns the same settings object as getInstance.

This is only a change of accessor. The context arguments stay exactly as they are, including getActivity() in the text builder, so the meaning of null or detached contexts does not change. Before finishing, I'll search the whole project for any remaining getInstanceFromContext callers. A test should pin down two things. First, getDisplaySetting() returns the stored value. Second, the word-info string omits the hanzi part when the setting is 0 and includes it for any other value.